View-binding classes such as ListItemBtdeviceData1Binding look up their view IDs through R.ViewIds, which is not where Android places generated view IDs. The lookups should resolve the standard resource IDs so the bindings compile and find tvBond, tvMac and tvName at runtime.

In bind, the code assigns each id from R.ViewIds.tvBond, R.ViewIds.tvMac and R.ViewIds.tvName. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android puts view IDs in the nested R.id class, so R.ViewIds is probably not a real member of the generated R. That would make the class fail to compile. The same wrong qualifier shows up across many bindings and adapters, for example the sViewsWithIds.put calls and findViewById in EcomMainProductListAdapter, so the fix has to be made project-wide and not just here.

I keep it to the qualifier, changing R.ViewIds to R.id. Each ID name stays as written, including underscore forms like iv_img and tv_title, because they have to match the layout XML exactly. The lookup order and the break-on-first-missing logic stay the same. I still need to search the project for any other R.ViewIds uses. A build plus a bind test that inflates the layout should show that all three TextViews resolve and that a missing view still raises the error naming its id.